The app's settings code leaves input streams open after it loads properties, whether from the saved settings file or from the bundled default asset. It also carries on after a failed save as though the write had worked. Streams should be closed every time, and a write that fails partway must not end up replacing the saved settings.

Right now AppConfig calls properties.load on a new FileInputStream(f) and, for the default path, on context.getAssets().open("settings.properties"). It keeps no reference to either stream, so neither is ever closed. That leaks a file handle on each load. The fix that fits best is try-with-resources around each stream, which closes it on success and on IOException alike. The catch blocks that log through Log.logException stay as they are. For the asset stream I need the InputStream import. The save method already closes `out` through CommonUtils.closeQuietly in a finally block, so I leave that pattern alone.

The save problem is that when the store throws, the catch only logs and then execution falls through past the try. Whatever comes after the block, probably the step that puts the written temp file in place of the real one, would then install a partial file. Returning from the catch prevents that, and the finally block still closes `out`. Other callers should be checked to confirm nothing depends on the fall-through. A test should force an IOException during store and check that the existing settings file is left unchanged.